The clear-history action still targets the old RalroVioActivity and the BodyHandler event bus. Both are being replaced by DocumentHistoryActivity and the greenrobot EventBus, so it no longer fits. It should work against the new history screen and keep its behaviour. The database is emptied first, then the list is cleared, the "clear_record" event is broadcast, and the empty state is shown.

Right now ClearHistoryAction takes a RalroVioActivity. It pulls the DAO through documentDaoLazy.value and clears it. Then it empties the adapter, posts MsgAnyEvent(3, "clear_record") through BodyHandler.instance(), and calls updateEmptyState(). The rest of the history code is moving to DocumentHistoryActivity and EventBus.getDefault(). HistoryObserver, RecordClickListener, RecordActionListener, the delete continuation and PreviewLauncher all use the new names, so this class has to follow. The new activity exposes historyDao, historyAdapter and showEmptyView(), so I switch to those members. I don't keep a bridge to the old types.

The order stays the same. dao.clear() runs before the adapter is emptied, which keeps the comment's promise that removed rows are never shown. The event code 3 and its "clear_record" payload also stay. Listeners probably tell this apart from the single-item delete, which posts code 3 with a bean. One thing to check: clear() still runs on the calling thread here. A test should confirm the DAO is cleared before the adapter gets an empty list, that exactly one code-3 "clear_record" event is posted on the default bus, and that the empty view is shown.